The banner ad view supplier's invoke returns whatever BannerAdView.handleRequest or handleRequest2 returns. Callers that treat it as a Kotlin Function0 expect Unit back. The same mismatch exists in sibling suppliers and invokers. Make invoke run the request and then hand back Unit, so the callback contract holds.

Right now BannerAdViewSupplier.invoke switches on its selector. Case 0 passes the stored bannerAdView, slot and callback to BannerAdView.handleRequest, and any other value goes to handleRequest2. In both branches it returns that static call's result directly. As a Function0 standing in for a Kotlin () -> Unit lambda, it should return Unit.INSTANCE. Those helpers are probably void-like, so returning their value either doesn't compile cleanly or leaks a non-Unit object to callers.

The fix is to call the helper as a statement, return Unit.INSTANCE from each branch and import kotlin.Unit. I keep the switch and the default branch as they are, so nonzero selectors still reach handleRequest2. The same pattern applies across the native, interstitial, pair-invoker and BaseActivity function classes, which change in step. A test should check that both selector paths call the right handler with the constructor's values and return Unit.INSTANCE.